In the top-up helper, the local variable holding the Retrofit service is named `serviceUtils`, the same as the `ServiceUtils` factory class it comes from. That misleads readers about what the variable holds. Rename it in both top-up flows so the code reads clearly, with behaviour unchanged.

In both the ViXu top-up path and the game top-up path, the code calls `ServiceUtils.createSgameService()` or `ServiceUtils.createPaymentService()` and stores the result in a local named `serviceUtils`. It then calls `topUpViXu(params)` or `topUpGame(params)` on that local. The name echoes the factory class, so a reader could easily take the local for the utility itself rather than the service instance it returns. I rename it to `service` in both places. The locals are scoped to their own coroutine blocks, so the rename touches nothing else, and the observable chain and subscription logic stay exactly as they are.

I considered more specific names such as `sgameService` and `paymentService`. I chose plain `service` because each block builds exactly one service and uses it on the next line, so extra qualification adds noise without adding clarity. There is no behaviour to test here. Compiling and running the existing top-up flows should be enough to confirm nothing shifted.